The callback dispatcher still depends on older modules: the old map marker item type, the React Native event service used to report upload progress, and the skin theme enum used for night mode. These no longer fit the rest of the app, which has moved to the campus map data types, the deep-link navigation service and the skin manager's own configuration. The dispatcher should work against the current types and services. Marker id checks, upload progress events to pages, and day/night plus-panel icons must behave as before.

The dispatcher switches on an index and casts its arguments to types from several modules. Case 14 casts the argument to MapMarkerItem and returns whether its id is in the target set. Case 18 reads a Double progress and a ref holding a String, loads the first RNEventService through ServiceLoader, and calls openLink with "uploadProgressEvent" and a Gson-serialised UploadProgressForRN. If there is no provider, nothing is sent. The plus-panel branch picks darkIcon when SkinManager's currentTheme equals SkinTheme.SKIN_THEME_NIGHT, and it null-checks getInstance() so a missing manager falls back to the day icon. Neighbouring dispatchers are moving to current classes, such as FeedCommentBackgroundTaskManager, and already use DeepLinkNavigator, so this file needs the same treatment.

I plan to keep each case's logic and swap only the dependencies. Case 14 casts to CampusMarkerInfo and still compares arg.id against the set. Case 18 loads DeepLinkNavigator and calls openLinkFrom with the same event name and payload. The firstOrNull guard stays, so having no provider remains a silent no-op. For night mode I will read skinConfig.getSkin_index() and compare it with SkinManager.SKIN_NIGHT, which lets me drop the SkinTheme import. I still need to confirm that SkinManager.getInstance() never returns null in practice. I am removing the safe call, and if the result is a nullable platform value, a null would now throw instead of falling back to the day icon. I also need to confirm that openLinkFrom with these two arguments sends the JSON as an event and does not navigate. Callers that build case 14 and 18 arguments must already pass the new marker type and the same ref shape.

Tests should cover three things. Case 14 returns true only when the marker id is in the set. Case 18 serialises the ref's string and the progress under "uploadProgressEvent" and sends nothing when ServiceLoader finds no provider. The icon branch returns darkIcon for the night skin index and icon otherwise.